After a driver accepts a quick-dispatch offer, the app opens the current job screen. The test for this flow only checks which activity was launched, not what the driver actually sees. The job screen should show the passenger's name together with the pickup address, the drop address, and the fare. The test should verify that these values reach the screen, so a regression that leaves the screen empty or stale gets caught.

Right now the accept test in OfferTest types the random code, taps the accept button, waits with runUntilStarted for CurrentJobActivity, and then checks only that runner.started names that class. That proves navigation and nothing more. The offer carries pickupAddress and dropAddress, but no passenger name is set, and nothing checks the rendered text. I set offer.passengerName to "Rahul Deshmukh" in the test. The screen probably needs matching work elsewhere: the offer push payload, the model, and CurrentJobActivity's binding will likely have to carry the name and the fare through. I still need to confirm exactly where that happens.

The job screen probably fills its fields after a backend fetch, so seeing the activity start is not enough. Instead I wait with runUntil until runner.current is a CurrentJobActivity and runner.texts() contains "Fare: ₹2400", with a 30000 timeout. That waits for the data itself instead of guessing a delay. Then I assert that the texts contain "Rahul Deshmukh\nFC Road, Pune", "Andheri, Mumbai" and the fare line. This pins down that the name and pickup address share one view separated by a newline, and that the drop address sits on its own. That layout is an exact-string expectation, so I need to check it against how the view builds its text. The existing checks on offer.status and assignedTo stay as they are.